The learner home screen crashes in two situations. One is when Android recreates the fragment after the app is restored, because it cannot build the fragment without a no-argument constructor. The other is when the learner details come back with no admission photo or a photo name that has no extension. The screen should load in both cases instead of crashing.

HomeFragment has only a constructor that takes a Context and stores it in mContext. The framework rebuilds fragments through a public no-argument constructor when it restores state, so that fails here. I'm adding an empty public constructor. With it, mContext would stay null after recreation, so at the start of onCreateView I fill it from getContext() when it is null. I keep the existing Context constructor so current callers don't change. Ideally callers would stop passing a Context at all, but that is a wider change, and other places that build this fragment still need a look.

In the learner details callback, the file name is built with substring(0, lastIndexOf('.')) on getAdmissionPhoto(). A null photo throws, and a name without a dot gives -1 as the end index, which also throws. I'll treat null as an empty string and strip the extension only when a dot exists, then append ".jpg" as before. Tests should cover a null photo, a name without a dot and a normal name, plus recreating the fragment through the no-argument constructor.